The trip business bill write-back service casts the first element of `RefundEntryInfo.getSourceInfos()` to `SourceBillInfo` before it reads the source bill id. The source infos now carry a proper element type, so the cast and its import are noise and should go, and the code should read cleanly against the typed API.

Right now, when the target entry is an `ErRefundEntryInfo`, the service unwraps it to a `RefundEntryInfo`. It then takes the first source info, casts it explicitly to `SourceBillInfo` and calls `getSourcePk()` to fill `sourceBillIdOfTar`. That cast only made sense while `getSourceInfos()` returned an untyped or raw list. The refund API is probably returning a list typed with the source-info element now, so the cast is redundant. It also keeps an import alive that nothing else in this class needs.

I'll drop the cast and call `getSourcePk()` straight on `get(0)`, then remove the `kd.fi.cas.refund.SourceBillInfo` import. Suppressing a warning instead would just leave the clutter in place. Behaviour doesn't change: the first source info is still read, and an empty list still fails the same way. I still need to confirm the declared element type of `getSourceInfos()` exposes `getSourcePk()`, and check the other write-back services for the same cast. A test should confirm the source pk is still taken from the first source info of the refund entry.